Equality checks in the layout and modifier classes go through several different local helpers: `Equality.areEqual`, `Objects2.areEqual`, `Objects2.equal`. We want them all on one null-tolerant equality routine so the code reads the same way everywhere. We also want fewer one-off helpers to keep up.

Today `MultiSlotMeasurePolicy.equals` checks that the other object is a `MultiSlotMeasurePolicy`. It then compares the wrapped `measurePolicy` fields through `Equality.areEqual`. Related classes do the same thing through `Objects2.areEqual` or `Objects2.equal`. In practice these helpers are probably the same null-aware equals. Having several of them makes the code harder to read and keeps redundant utilities around. The project already uses the Kotlin runtime elsewhere, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural shared choice. I'd rather use it than add one more local helper or switch to `java.util.Objects.equals`.

In this file the work is just an import and the one call. `LegacyTextInputElement` and `HorizontalScrollLayoutModifier` need the same swap. The latter also moves to `Function0` and `MapsKt.emptyMap()`. I still need to check that `Intrinsics.areEqual` treats two nulls as equal, just like the old helper. A test should pin down that two policies wrapping equal `measurePolicy` values compare equal, that different ones don't, and that the null case behaves the same as before.